The rating panel on the My Downloads screen does not always animate in properly. The first time it is shown, the content often appears in place without sliding up from below, because the slide distance is read from the panel before it has been laid out. And if the user triggers the panel again while it is still animating away, the two animations interfere and the panel can end up hidden or half-faded. The panel should always slide up its full height with the dim fading in, even when it is shown again in the middle of hiding.

Right now showDoScoreView returns early if isDoScoreViewVisiable reports the panel as visible. Otherwise it builds two 200 ms ObjectAnimators: an alpha fade on mScoreBG from 0 to 1, and a translationY slide on mDoScoreBGContentLayout from its getHeight() down to 0. It then makes mScoreLayout VISIBLE and starts both animators straight away. The trouble is that getHeight() is read while the layout may still be hidden and never measured, so it is probably 0. The slide then runs from 0 to 0 and the content just pops in. Setting the visibility does not help, because the measure and layout pass only happens later, on the next frame.

My fix is to make the panel visible and then wait for the next pre-draw. I'll register a one-shot ViewTreeObserver.OnPreDrawListener on mDoScoreBGContentLayout. It removes itself first, refreshes the start value with transanim.setFloatValues(getHeight(), 0), starts both animators, and returns true so that frame still draws. I prefer this over post(), since post gives no guarantee that layout has run. I also prefer it over measuring by hand with explicit specs, which would copy the parent's constraints. The two animators have to be final so the anonymous listener can capture them. I'll still build them with the early getHeight() value so their listeners are attached as before, and simply overwrite the values once the real height is known.

The second problem is show being called while hideDoScoreView is still running. That method's animators are local, so nothing can stop them, and whatever its end listener does will land after the new show. I'll keep the hide animators in mHideAlphaAnim and mHideTransAnim fields and cancel both at the top of showDoScoreView, before the visibility check. A null check on the translation animator is enough because the two fields are always assigned together. One edge case needs a look. Animator.cancel() also calls onAnimationEnd, so whatever the hide listener does at the end runs during the cancel. After that, isDoScoreViewVisiable decides whether show continues or returns early with the panel left partly faded. I want to confirm which of these happens with the hide listener as it stands.

A test should check that the first show after the activity starts runs translationY from the laid-out height to 0, rather than from 0. It should also call show partway through a hide and check that the panel ends fully opaque, in place and visible. Finally, it should check that repeated shows add no extra pre-draw listeners that keep firing.